The local push scheduler has a meaningless class name and method name, so code that schedules a local push, this test included, is hard to read. Give it descriptive names so callers say what they do, and drop the stray "J39:" label from the test's doc comment.

The test schedules a push by calling `new c(context).a(...)` with a title, content, action, extras map, target time and suffix. It then waits in a loop, idling the main looper, until the notification manager's shadow reports a notification. The names `c` and `a` say nothing about what is being called. The scheduler becomes `LocalPushScheduler` with a `schedule` method that posts a `LocalPushTask` to a worker thread. So the test has to call the new names, and every other caller of the old class probably needs the same update. That is worth a look.

This is a rename only. Behaviour stays the same: the task stores the JSON under "local-push" plus the suffix, and it shows the push once the delay passes, with the delay clamped to zero or more. The test's arguments, the polling loop and its assertions therefore stay as they are. The doc comment loses its "J39:" prefix, which is an unclear label that tells a reader nothing.